The self-view scaling handler, which drives the blur slider, the HD row and the self-view layout animations, refers to its library types by short, unclear package names. Examples are p.g.c.b for the constraint set, s.b.m.b.r_2 for the reactive timer source, c0.a.a.c for logging and p.i.d.a for the drawable helper. Nobody can tell from reading it which library class is involved, so the class is hard to review, change or upgrade safely. These references should name the real AndroidX, RxJava 3 and Timber types, and the panel's behaviour should stay exactly the same.

Right now SelfViewScalingHandler builds and applies constraint sets through a type spelled p.g.c.b. It schedules its guideline and layout animations through r_2.timer, imported from s.b.m.b. It logs blur changes through c0.a.a.c.b and reads a lock object from p.i.d.a.a before loading the bg_pref drawable. What the code does is fine. The problem is that none of these names say what they are. The call pattern makes them fairly clear, though. An object that is created, loaded from a ConstraintLayout with e(...), edited with connect-style f(...) and clear-style d(...) calls, then applied with b(...), is AndroidX's ConstraintSet. A static timer(long, TimeUnit) that is followed by observeOn(AndroidSchedulers.mainThread()) and subscribe is RxJava 3's Observable. The same mapping is being applied in LiveInterpretationController, MeetMeActivity, SchedulerTransformer and MeetingJoiner. There, s.b.m.c.b becomes Disposable, s.b.m.c.a becomes CompositeDisposable and p_2 becomes FragmentManager, so this file should follow that vocabulary.

I am renaming types only and leaving logic alone. resetBlurLayout and connectToParent take androidx.constraintlayout.widget.ConstraintSet as their parameter type, and updateSelfViewConstraints creates one. The r_2 import is replaced by io.reactivex.rxjava3.core.Observable, so both timer calls read Observable.timer. The logging call goes through timber.log.Timber, and the lock read goes through androidx.core.content.ContextCompat. I could also rename the member calls such as d, e, f and b on the constraint set, or the .c and .a members on Timber and ContextCompat. That would mean checking each one against the library surface, though, and mixing that work in makes the change far harder to verify. I leave those member names as they are and fix only the type names, which is a mechanical change. Where the project already imports a type, as with Observable here, I use the import. Elsewhere I use fully qualified names to match what the sibling files do.

The edge cases are all about whether the types really line up. The timerDisposable field has to accept what Observable.timer(...).subscribe(...) returns. I still need to check its declared type in this file, and it probably needs to become io.reactivex.rxjava3.disposables.Disposable to match the other classes. SelfViewGuidelineAnimator and SelfViewLayoutAnimator must still satisfy the subscribe overload they are passed to. Every caller of resetBlurLayout and connectToParent has to pass the renamed ConstraintSet type, and their signatures have to agree across files. If any other class still uses p.g.c.b, it has to move in step, or the build breaks on a type mismatch.

The behaviour inside the timers must not shift. In the branch that schedules SelfViewGuidelineAnimator, a non-immediate call uses a 700 ms delay, and in the portrait branch it uses 500 ms. Both observe on the main thread. The blur listener still logs, sets the level on the presenter's blurController and calls setBlurProgress. The background is still set to bg_pref only when showBackground is true, and otherwise to null.

For verification, a compile of the whole module is the main gate, because every rename either resolves to the right library type or fails. Beyond that, a test should pin down that moving the blur slider updates the blur controller and the progress. It should also check that toggling expansion schedules the right animator after the expected delay, so I can be confident that nothing changed except how the types are named.